Our presenters all register their network requests the same roundabout way. Each one assigns the result of subscribe() to a throwaway local Subscription and adds it to the inherited compositeSubscription on the next line, and each file imports rx.Subscription only for that. The goal is plain, uniform registration across these presenters. Behaviour must not change: which request is sent, what arguments it carries and how results reach the view all stay as they are.

In EvaluateDriverCompletePresenter, getEvaluation builds the getEvaluate call with uid and token from SPUtils and a trailing 0. It subscribes with an anonymous Observer, stores the result in a local Subscription s, and then calls compositeSubscription.add(s). The emergency-number method follows the same two-step pattern around getEmergencycalle. The local only exists to be handed to add, and rx.Subscription is imported just for it. The same shape appears in NoEvaluatePresenter, EvaluateFinishPresenter, PublishStrokeDriverPresenter, NearbyPassengerPresenter and PassengerCancelOrderPresenter, so I'll change them together.

My plan is to pass the subscribe(...) chain straight into compositeSubscription.add(...). That also lets me drop the Subscription import in each file. Storing the subscription in a field was another option, but nothing else refers to these subscriptions, so a field would add state with no use. I won't touch the ordering: where mView.showLoading() is called, it still runs before the request is built. The composite still receives the same object before the method returns, so whatever the base presenter does with it, probably clearing on detach, keeps working unchanged. The only real risk is parenthesis balance in the long anonymous-Observer blocks, and the compiler will catch that. A test should check two things. After each request method runs, compositeSubscription holds one more subscription. The view callbacks, such as the toast on the order-status failure branch, still fire as before.